When the standard news list scrolls near its end, it loads the next page through its own copy of the paging rules, and that copy hard-codes the page size as 20. It should page exactly as a pull-up does, so the two paths cannot drift apart and a page-size change cannot silently break the end-of-list check.

Right now the scroll listener fires when the position reaches totalItemCount - 4, for lists of more than four rows. It then repeats the pull-up logic itself. If newsDynamics holds fewer than page * 20 items, it completes the refresh, disables pull-to-refresh, shows mTvLoadAll and stops. Otherwise, if loadingMore is not already set, it sets it and calls getNews with NDT_MORE, page + 1 and PAGE_COUNT. The literal 20 only works while it equals PAGE_COUNT, and any fix to the pull-up path has to be copied here by hand.

I want the scroll trigger to call refreshListener.onRefresh(2), the same entry a pull-up probably uses, rather than just swapping the literal for PAGE_COUNT and leaving two copies. Before I do, I still need to check that onRefresh(2) really includes the short-page check, the mTvLoadAll and pull-disable handling, and the loadingMore guard. A test should pin down three things when scrolling to the trigger row. After a short page, nothing is requested and the load-all footer shows. After a full page, page + 1 is requested exactly once. Scrolling again before the response arrives sends no second request.